Tapping a question or point in the scan results needs to follow the project's renamed login API. The session check and the extra key that tells the login screen which detail screen to open next are being renamed project-wide. If this view keeps the old names, it either fails to build or the login screen loses its target. Logged-out users should still reach the tapped detail screen after logging in.

Both row click handlers in ScanDataView work the same way. They build a bundle with the tapped item and scanResult, then check UserSession.isLogin(). If the user is logged in, they open ScanQuestionDetailActivity or ScanPointDetailActivity directly. If not, they start LoginActivity with the target class under the "classStr" extra, plus the same bundle. The session API is being renamed, and other views such as CourseListView are moving off UserConfig onto UserSession. So the check here has to become UserSession.isLoggedIn(). The hand-off key to LoginActivity is also being renamed, to "CLASS_EXTRA". Both call sites need both renames at once.

The main risk is a silent mismatch. A stale method name breaks the build, so it gets caught. A stale extra key compiles fine, but the login screen probably just stays put after login. I'll confirm that LoginActivity reads exactly "CLASS_EXTRA" before I rely on it. A shared constant would prevent this kind of drift, but I'm keeping the literal so the call sites match their current form. The comment above the question handler still names "classStr" and needs a look. A useful test taps each row type while logged out and checks that the login intent carries the right activity class under the new key along with the scanPoint and scanResult extras. Another test taps while logged in and checks that the detail activity starts directly.